Passwords and payment passwords are currently sent in the URL query string. This applies to registration, password reset and login (login is even a GET) in the account API, and to similar member and order calls. URLs end up in logs, proxies and history. All password-type values should travel in the request body, so they stay out of URLs. The other parameters should keep working as they do now.

Right now AccountApi's reg, forget and login put everything in @Query. That includes pwd, so the password is appended to the URL. Login is declared as @GET("account/login"), so it has no body at all. The simplest way to get pwd out of the URL is to make each of these a form-encoded POST. That means @FormUrlEncoded, with only the password parameter turned into @Field("pwd"). I leave mobile, verifyCode, invitationCode and realname as @Query so the server's handling of them doesn't change. The same treatment applies to MemberApi (verityCode, withdrawApply's paypwd, unbindWx, updatePassword and updatePayPassword with pwd2, unbindBank) and to OrderApi's payOrder paypwd.

Switching to a JSON @Body would mean new request models and a different content type for these endpoints. A form field is the smallest change, and Retrofit allows @Query and @Field on the same method. One catch: @FormUrlEncoded requires at least one @Field, and every method I touch has one. Login changing from GET to POST means the server has to accept POST on account/login. That, and form-body reading on the other endpoints, still needs checking server-side. The integration test helper has to send a form content type when the body isn't JSON. The order pay test should pass paypwd in the body and leave payway and ordersn in the query. Tests should pin down that the password never shows up in the request URL.